Onboarding step screens all come in with the same enter transition. A step where the keyboard is expected to appear should be able to choose its own entrance animation so the screen and keyboard arrival look coordinated. Every other step should keep today's default transition.

OnboardingStepFragment extends a base fragment that probably exposes an overridable enterTransitionProvider, and today every step inherits the base value unchanged. I want a small hook on the step base class: an open function returning a nullable provider of a Transition. The base implementation returns null. When a step supplies a provider, enterTransitionProvider uses it. When it returns null, it falls back to super.enterTransitionProvider, so existing steps behave exactly as before. I could make each step override enterTransitionProvider directly instead. The nullable hook is better because it keeps the fallback in one place, and steps don't have to know about super.

The getter runs on each access, so the choice can depend on the step's state. I still need to check when the base class reads the property, because if it reads it before state is set, the default wins. Keyboard-using steps in other files then override the hook. A test should pin down two things: a step without an override gets the base transition, and an overriding step gets its own transition.